Voice recordings are named with a timestamp that uses a 12-hour clock with no AM/PM marker. A morning recording and an evening one can therefore get the same or confusingly ordered names. Names should show the 24-hour time so they stay distinct and sort in order.

In startRecodeSound, and again in the permission-granted branch of the request-code 0 handler, the code builds a name with SimpleDateFormat("yyyyMMddhhmmss") and passes it to audioRecorder.createDefaultAudio. Lowercase "hh" is the 1–12 hour of the half-day, and the pattern has no "a" marker. So 9:15 AM and 9:15 PM render the same, and 1 PM sorts before 11 AM. Two recordings twelve hours apart at the same minute and second get the same name. The second one probably overwrites or clashes with the first, depending on how createDefaultAudio handles an existing name.

The fix is to use "HH", the 0–23 hour, in both places. I prefer that to adding an AM/PM marker because the name stays fixed-width and digits-only, and it sorts by time. Both call sites build the pattern the same way, so a shared helper would keep them from drifting apart again. But changing both literals is the smallest fix. Files already saved keep their old names. A test should check that a 13:05:07 time gives "130507" at the end of the name, not "010507".